When a user picks a large photo for a photo MV, the photo editor should read it within the MV's photo size limits (1080 × 1920) while keeping the picture's own proportions. A 1500 × 1600 image should come out scaled to the maximum width at roughly the same aspect ratio, not at full size and not stretched to the limit box. This keeps memory use and output size bounded without distorting the user's photo.

Today the photo MV test only uses small device images, 640 × 480 and 300 × 900, which already fit inside the limits. So nothing shows how PhotoEditViewModel treats an oversized photo. The crop view for each picked Uri has a viewWidth and viewHeight. For a big image those are probably the raw decoded size, or a box that is not fitted to the image's shape. What I want is this: an image larger than the limits is scaled down by one factor, chosen by whichever side overflows more. For 1500 × 1600 that is the width, since 1500/1080 exceeds 1600/1920, so it should land at MAX_WIDTH with the height following the 1500:1600 ratio.

The fitting goes in the view model and the decoding path, which are in other files. In the test I make the second image 1500 × 1600, a little taller than wide, so the width is the side that limits. I then check that its crop view has viewWidth equal to PhotoEditViewModel.MAX_WIDTH. I also check that viewWidth/viewHeight stays near 1500/1600 within 0.01, which allows for integer rounding. The photo that is already small should still load at its own size.